The game list tests assume too much about what is loaded and visible before any interaction. The game screen likely only fetches and shows the second game's matches once its tab is selected. Likewise, the attention badge may not be there, or may have no size, until it has a count. The tests should check behaviour the way a user meets it, so they stop failing for reasons that do not matter.

The first test currently waits for both "EDG" and "LGD" right after opening mainscore://game. It also asserts that requests for gid 1 and gid 2 were both sent before anything is clicked. That only holds if every page of the ViewPager is created and loaded up front. Probably only the selected page, or its near neighbours, gets loaded, and the DOTA2 page's content may not count as on screen. So I keep the EDG wait and the gid 1 check where they are. I move the LGD wait and the gid 2 request check to after clicking "DOTA2" and confirming getCurrentItem is 1. The test then pins down that selecting the tab leads to that game's data.

In the attention test, the waitUntil on "badge" casts byId(game, "tv_match_attention") and reads its text directly. The badge has no size until it has a count, so byId probably returns null while it is empty, and the getText call then fails. I add a null guard inside the condition so waitUntil keeps polling until the view exists and shows "1". I also leave a short comment saying why the guard is needed.